The image grid adapters, starting with CategoryAdapter, set up their Glide loads with unclear calls such as DiskCacheStrategy.c, f(), h() and i(). Nobody can tell from them which cache mode, animation, error image or scaling applies. Each load should state its caching, animation, error drawable and scaling with the library's readable names, with the same behaviour as now.

In CategoryAdapter both bind paths build a RequestOptions with DiskCacheStrategy.c, an override of Integer.MIN_VALUE by a width scaled from 144, and a chain of single-letter calls. The first path has f(), h(android.R.drawable.ic_menu_gallery) and i(). The second has only h(...) and i(). The calls do not say what they do and probably do not match the Glide methods the project compiles against. I plan to rename them, not redesign the requests. The cache mode becomes DiskCacheStrategy.DATA. f() becomes dontAnimate(). h(...), which takes the gallery drawable, becomes error(...). i() becomes fitCenter(). The only risk is choosing the wrong meaning, for example placeholder instead of error, or centerCrop instead of fitCenter. So I read each call by its argument and its position in the chain and keep the first path's extra dontAnimate() apart from the second.

The same pattern appears in StickerAdapter, MixedContentAdapter, ContentAdapter, GiphyAdapter and GifAdapter. There w0(...) also becomes listener(...), and Glide.t(...).l(...) becomes Glide.with(...).clear(...). These need the same treatment. A test should check that each adapter's RequestOptions equals one built with DATA, the expected override, the gallery error drawable, fitCenter where it was present, and dontAnimate only on the paths that had it.